In the beans market screen, coming back from an order detail after paging reloads whatever page was last loaded instead of page 1, so a page gets shown twice. A failed load leaves the refresh and load-more spinners running with the loading dialog open. The next load-more skips the page that failed. Returning to the screen should show page 1 again, and a failed load should stop the spinners and let the failed page be fetched again.

Right now onResume calls GetAllBeansList with whatever p holds. After a load-more p is already past 1, so on return the request fetches that later page. I expect the response handling treats anything but page 1 as an append, which would explain the same rows turning up twice. Setting p back to 1 in onResume before the request fixes this and matches what refresh and search already do. The onFailure callback only shows a toast. It never calls closeLoadingDialog, finishRefresh or finishLoadMore, and it keeps the p that load-more incremented, so the next load-more asks for the page after the one that failed. I will stop all three and step p back only when it is above 1, so a failed page-1 refresh leaves it at 1. The parse catch block also swallows errors silently, so I will toast those as well.

MyDDActivity has the same failure gap with its own page counter, and its initViewData needs a guard for a response that has no data. Tests should check two things. First, that paging and then pausing and resuming the screen brings the list back to 15 rows. Second, that a refresh failure followed by two failing load-mores asks for pages 1, 2, 2, stops spinning each time, and leaves the 15 rows in place.